In the UI script runner, a `type LABEL = VALUE` step fails when the field with that label is not on screen yet, for example when it sits in a sheet that is still opening. Scripts then have to add a separate `wait` step first. Typing should wait for its field on its own so scripts stay short and reliable.

Today the "type" step goes straight to `rule.onAllNodes(hasText(label) and hasSetTextAction()).onFirst()` and calls `performTextReplacement` on it. If the previous step opened a sheet or moved to a new screen and composition has not settled, no node matches, `performTextReplacement` throws, and the script stops. The "wait" step already solves this through `waitFor(rest)`, so the fix is to pull the label out once and call `waitFor(label)` before finding the node. I prefer that to a retry loop around the replacement, because it reuses the existing waiting logic. It also keeps the finder unchanged: first text node with a set-text action.

One edge case: `waitFor` probably looks for the text with any node type. It could be satisfied by a plain label that shows before the editable field does. That is acceptable here, because the label and field most likely appear together. The header comment needs to say that typing waits for the field. A test should run a script that types into a field right after opening its sheet, with no explicit wait, and check that the field gets the value.